Logging throughout the app goes through a helper class with unreadable names (`e.a.a_2`, with methods `a` through `e`). You can't tell a call's severity without looking up what each letter means. This makes the log statements hard to read, review and filter. We want every log call, including those in the tutorial swipe screen's permission handling, to use the standard Timber logger. Each call should keep its current severity, message and format arguments, so log output stays the same.

In `TutorialSwipeFragment`, the permission result handler and the pending-permissions check log through the fully qualified `e.a.a_2`, calling its single-letter methods. The names say nothing, so I have to work out the level from how each call is used across the project. Comparing the files, `a` is verbose, `b` is debug, `c` is info, `d` is warning and `e` is error. So the per-permission trace and the "all permissions are granted" line become `Timber.v`. The entry trace becomes `Timber.d`, the pending-permissions note becomes `Timber.i`, and the refusal message becomes `Timber.e`.

I could wrap the old helper behind a clearer name, but that keeps an extra layer that adds nothing. Timber already offers the same printf-style signature, message first and then varargs. That makes the swap a direct one-for-one replacement with no change to message strings or arguments.

This file calls the helper fully qualified rather than importing it, so I need to add an import of `timber.log.Timber`. Other classes import `e.a.a_2` and only need that import swapped. The control flow must stay exactly as it is. A denied permission still finishes the activity and returns. Empty result arrays still skip the loop and fall through to the analytics event and `showContent()`.

The same replacement is needed in every other class that uses the helper. I should also confirm that the Timber dependency is declared and that a tree is planted at app startup. If no tree is planted, these calls will probably produce no output.

A useful check is to plant a recording tree in a test and assert two things. A denied permission should log at error priority with the permission name. An all-granted result should log the verbose success line.